The formula row model's accessor names describe the wrong things. The value that acts as the database primary key is called a sort order. The calculation's name is called an expression. The two display strings, the lists of referenced calculation and variable ids, and the conversion and exchange-rate flags go by unrelated names such as label, createdAt, extra, pinned and favorite. The editor that renames, overwrites and rewrites references therefore reads as if it matched on ordering and edited expressions. I want the model's vocabulary to match what each field stores, and the callers updated to use it, with no change in behaviour.

In the item editor, every place that identifies a formula goes through getSortOrder. That covers collecting ids of affected calculations into strings, skipping a calculation that is about to be overwritten, finding a calculation by id, and building the subroutine reference marker. The DAO binds that same value as `calculationId` through `nullif(?, 0)` under INSERT OR REPLACE, so it is really the primary key. Likewise, getExpression feeds `calculationName`, getLabel and getCreatedAt feed the main and raw display strings, and getDisplayText and getExtra hold the `#SUBROUTINE_INCLUDED_` and `#VARIABLE_INCLUDED_` id lists. A reader of applyChanges sees "setCreatedAt(display.getTitle())" and reasonably assumes a timestamp is being clobbered.

The cause is only naming. The stored data and the SQL are right, but the Java names point somewhere else. So I want a pure rename: sortOrder becomes id, expression becomes name, label becomes mainDisplay, createdAt becomes rawDisplay, displayText becomes calculationIds, extra becomes variableIds, and the two booleans become containsConversion and containsExchangeRate, matching the `containsConv` and `containsExch` columns. In the editor this means swapping to getId and setId, getName and setName, and the new display and id-list setters. The overwrite task's doInBackground and onPostExecute also switch to the name accessors.

I considered keeping the old accessors and adding Javadoc, or adding new ones that delegate to the old ones. The Formula class already carries comments that explain that sortOrder is not set by the constructor, which shows that comments alone did not make the code readable. Two names for one field would leave half the callers on the misleading one. A clean rename across every caller is cheap because the compiler finds each use.

The behaviour I must keep is around id 0. A freshly constructed Formula has id 0 until setId is called, and the DAO turns 0 into a new row. In the overwrite path the editor builds a new Formula and then copies the existing row's identity onto it. That copy has to stay. If it were dropped, OR REPLACE would insert a duplicate instead of replacing. The overwritten check compares calculation.getId() with targetItem.getId(), and ListItem ids come from the same getter in the dialog code, so both sides must change together. The calculationIds set holds String.valueOf of the id, and findCalculation matches on it too, so those stay consistent as long as every site uses getId.

Beyond the model and the editor, CalcDialogs builds ListItem from these getters in several places, and the DAO's bind and read code uses them. Other callers such as the view models, adapters and any history or session code probably use them as well and still need a look. The Room column names must not change, because that would need a migration.

A test should pin down the following. A new Formula reports id 0 and inserts as a new row. An overwrite keeps the existing row id and name while taking the new tokens and displays. Renaming a subroutine updates its name and rewrites references in dependent calculations. applyChanges writes the display title and expression and the two id lists into the raw display, main display, calcIDs and varIDs columns respectively. A round trip through the DAO should return every field under its new accessor unchanged.